The drip effect screen's code uses throwaway local names that say nothing about what the values are for. The two Glide targets for the help overlays are called target4 and target. The canvas that receives the erase paths and the mask is called c1. Anyone reading the erase logic has to trace the moveOverlay branch to learn what c1 points at. I want these locals renamed so each one says what it holds, with no change to behaviour. The same tidy-up is going on in the ML crop task, so the project ends up with readable locals throughout.

Once initialisation is under way, the activity loads two help images with Glide. HelpImageIds.dripHelpImage goes into eraseHintView and HelpImageIds.bgHelpImage goes into bgHintView, each through its own DrawableImageViewTarget. Those targets are named target4 and target, and the names tell you nothing about which view they wrap. Further down, in the drawing routine, a Canvas named c1 is assigned in one of two ways. When moveOverlay is set, it is drawCanvas itself, after the mask has already been drawn onto it with mErasePaint. Otherwise it is a fresh Canvas over the scratch eraseBitmap. Later, c1 receives the three erase paths (eraseOverlayBounds, eraseTopRegion, eraseRightRegion) and the mask bitmap at brushCurrentX and brushCurrentY, all with erasePaint.

Calling that variable c1 hides its role. It is the surface the erase strokes land on, whichever branch ran. I'll name it eraseCanvas. It sits next to eraseBitmap, and the existing comment already explains the two destinations. The targets become eraseHintTarget and bgHintTarget, matching the views they wrap. Pulling the Glide calls into a helper would be a bigger change than this warrants. I want a pure rename that is easy to review.

The renames stay within local scope. target4, target and c1 are each declared and used only inside their own blocks, so nothing outside the method refers to them. I still need to check for any inner-class capture or later use in these blocks, and confirm the new names don't shadow fields of the same name in the activity. Where moveOverlay is true, eraseCanvas still aliases drawCanvas, so the erase paths cut out of the composed image exactly as before. The stray line that builds a Paint with a SRC_ATOP xfermode and discards it is left alone, because it falls outside this rename. The same kind of cleanup is happening in MLCropAsyncTask, where bitmap2/bitmap3 and bm2 get meaningful names.

Behaviour should not change at all. The useful check is that the project compiles. Beyond that, the help overlays should still show the right images in the erase and background hint views. Erasing should also look the same with moveOverlay on and off, since that flag picks which surface the strokes land on.